The main screen calls the event bus, the navigation drawer and the navigation header through single-letter methods such as `c.a().d(...)`, `navigationView.c(0)`, `drawerLayout.e(...)`, `f(...)` and `b()`. What these calls do is unclear from the code, and they probably do not resolve against the libraries' published API. I want the screen written against the documented EventBus, NavigationView and DrawerLayout methods. Behaviour should stay the same: the header shows the phone number, links open in the web view screen, the drawer opens and closes, and back-press handling is unchanged. This keeps the screen buildable and maintainable like the other screens being cleaned up.

The screen handles several user actions. It sets the header's phone label by fetching header view 0 with `navigationView.c(0)`. When a link in the embedded WebView is tapped, or when the title-right or left-service buttons are pressed, it posts an `OpenUrlEvent` with `c.a().d(...)` and then starts `WebViewActivity`. `drawerLayout.e(Gravity.LEFT)` opens the drawer. In `onBackPressed`, `drawerLayout.f(GravityCompat.START)` tests whether the drawer is open and `drawerLayout.b()` closes it. In `onDestroy`, `c.a().b()` runs on the bus. The import `org.greenrobot.eventbus.c` gives the bus class an unclear name. None of these call sites says what it does.

I am mapping each call to its documented equivalent, using the same mapping the sibling activities use. The bus becomes `EventBus.getDefault()`. Posting becomes `postSticky`. The post always happens before `startActivity`, so the event has to stay around until `WebViewActivity` registers. A plain `post` would probably reach no subscriber and the URL would be lost. The bus cleanup in `onDestroy` becomes `removeAllStickyEvents()`. The header lookup becomes `getHeaderView(0)`. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawers`. I am not switching the URL hand-off to an Intent extra. Other screens, such as the settings and about screens, already deliver `OpenUrlEvent` through the bus, and `WebViewActivity` is built around receiving it that way.

A few points are worth care. `removeAllStickyEvents()` clears every sticky event on the default bus, not only `OpenUrlEvent`. The main screen normally outlives the others, so this is acceptable, but it is the existing cleanup and I am keeping it rather than narrowing it here. `onBackPressed` tests `START` but opening uses `Gravity.LEFT`. These agree in LTR layouts, and I am leaving both as they are. `WebViewActivity` still needs a look. It must subscribe with `sticky = true` under the readable `@Subscribe` annotation, the way `OrderInfoActivity` now does, or the sticky posts will go unanswered.

Other files use the same unclear bus, fragment-transaction and subscribe-annotation names, so they move to the readable API alongside this one. A test should check several things. Tapping a link, the title-right button or the service button opens `WebViewActivity` and loads the posted URL. The header's `R.id.lk` label shows the stored phone. Back press closes an open drawer and only calls `confirmExit` when the drawer is closed. After the screen is destroyed, no sticky `OpenUrlEvent` remains on the bus.